The plugin download/update path and the plugin task class disagree on names. The updater asks a task for its host store and that store's listener, its plugin id, and whether it needs cleanup, and it records a progress step. The task class offers some of these under other names and has no cleanup check or step at all. The task needs to offer them, plus somewhere to keep the local and install paths of the downloaded plugin. A retried task should start from a clean plugin folder. Its naming should match the plugin class, which reports its hash as an MD5.

PluginTask holds the store it belongs to and hands it out through setStore and getStore. It hands out the plugin id through getId and the package hash through getHash. It has nowhere to keep a step or the downloaded file's paths. The updater reaches the store through getHost, calls getPluginId and needsCleanup, and calls setStep. None of these exist on PluginTask today, so the two sides cannot meet. Plugin2 is gaining getMd5 for the same config hash. Calling the task accessor getMd5 too keeps the vocabulary the same across both classes.

I'll rename the accessors in place and not add aliases, so there is one name per concept. That means every caller of the old names must move: getTasks here uses getId twice, and other call sites of setStore, getStore, getId and getHash probably need a look as well. I'll add public fields with setters for localPath, installPath and step, and a getter for localPath. I'll add needsCleanup, true whenever the existing retryCount is above zero. The comment on it will say a retried task starts from a clean plugin folder. The first attempt (count zero) keeps whatever is there, and any later attempt gets the folder deleted before download. The string helper used by toString is being renamed to appendCharPair, so I'll switch to that name with the same arguments.

A test should pin down that needsCleanup is false for a fresh task and true once retryCount is positive. It should check that getHost returns the store passed to setHost and that getPluginId and getMd5 return the id and hash. It should also confirm that getTasks still loads its list lazily, only when the plugin id is non-empty and the list is still null.